The theme search screen should still collapse its search box after every search response once the shared helper that weakly holds the search menu item changes type and moves to another holder field. Otherwise each response would crash the screen instead of closing the search view.

Right now `onResponse` casts the response to `ThemesSearchGson`. It then takes `holder.value`, casts it to `OwnerRef`, reads its `ref` as a `WeakReference` and gets the `MenuItem` from it. If the item is still alive, it calls `collapseActionView`. Other code is moving from `OwnerRef` to `AppHelper2`; `WallpaperLoader`, for example, now calls `AppHelper2.getInstance`. The item is now meant to sit in `holder.target` as an `AppHelper2` whose `primary` weakly holds it. If this callback keeps the old cast, the cast will probably fail on every response.

I keep the weak reference and the null check. The callback should not keep the menu item alive, and a collected item just means there is nothing to collapse. I also update the comment that states the contract. The code that fills the holder for the search screen probably needs a look, to confirm it now puts an `AppHelper2` into `target`. A test should check that an expanded item collapses after a response, and that a cleared reference does not crash.